The activity tests check screens in a piecemeal way. The training list test reads one item name out of the adapter. It checks the target class and the `gradeId` extra of the screen a tap opens in two separate assertions. Other test classes repeat similar reading of text and lists, and they import such helpers from whichever sibling test happens to hold them. Login in the tests also forces the image server onto a loopback host and keeps only the port of the configured server.

What I want: shared helpers that live where every screen test can use them, and assertions that read what a user sees (row texts, read or unread state, the screen opened and its extras) in one readable line. Login should use the configured server as given.

At present `logIn` builds the image server by keeping only the port of the `educationcph.server` property and pinning it to 127.0.0.1. That quietly overrides whatever host the property names. Since the property already names the server, I would pass it through unchanged. That should be the value the app expects, but I still want to check how the other tests set that property, to be sure it always carries a scheme and host.

The list test reads data, not the screen. `name` pulls `getGradeName` from the adapter at row + 1, so the assertion passes even if the row draws the wrong view. Opening a screen takes three lines: get the next intent, compare the full class name, compare `getLongExtra`. My plan is a helper that walks the list's visible children, finds a given TextView id in each, and joins the texts with ";". A disabled view gets "*;" so unread rows show in the same string. A second helper gives the short class name of the started screen plus its extras bundle, so each tap becomes one assertion such as "TrainingDetailActivityTest1 Bundle[{gradeId=306}]". That also checks that no stray extras are passed. The `Bundle` toString format is something I depend on, and with a single long extra it should be stable.

These helpers, together with `text`, belong in this class. `TrainingDetailActivityTest1Test`, `ExamActivityTest` and `TrainingDetailVariantsTest` already import `logIn` from here, and `TrainingDetailVariantsTest` also imports `rows` and `loadMore`. Today they import `text` and `shown` from the detail test, which puts the dependency in the wrong direction. Those classes have to switch their imports, and the detail test drops its own `text`. Its tab helper can become generic over `ListView`, so the variants test can reuse it in place of its private `tab`. I'd check that every caller still compiles after the move.

There are edge cases. `shown` only sees rows that are laid out, so it checks the visible rows and not the full data set. For the current list, with three rows after the wait, that is all of them. Header and footer children lack the id and are skipped by the null check. For the past list at row eleven, after load-more, the row may be off screen. So there I keep one direct adapter read at position 11, which is the row index plus the header. The explicit check that the past list becomes visible adds little once the test waits for its rows, so I'd drop it.

The rewritten test should pin down the following. The current list shows exactly the three class names in order. Tapping position 2 opens the detail screen with only `gradeId` 306. The past list pages from 10 to 11 rows, and further load-more reports nothing. Tapping position 2 there opens `TrainingDataActivity` with `gradeId` 305.